In the playing screen, the field that holds the round and scoreboard results dialog is called gameController. That name suggests a class that drives game logic. In fact it only ever holds a RoundResultsDialog. The name misleads anyone reading the dismiss-and-recreate logic around round ends and the scoreboard button, and it makes the code harder to follow and maintain. The field should have a name that says it is the round results dialog. Behaviour must stay exactly the same: the same dialogs shown, dismissed and rebuilt at the same moments.

The activity declares one field, typed RoundResultsDialog, under the name gameController. Every use treats it as a dialog. At the end of a round, inside runnables posted with delays of 1500, 3000 or 2000, the code checks whether the field is non-null and isShowing(), dismisses it if so, and then assigns a new RoundResultsDialog built from GameConfig.roundScores or GameConfig.scorecards and players. In the else branch it dismisses any showing dialog before posting the delayed runnable. In the scoreboard tap handler it builds a new dialog only when the field is null or not showing, so repeated taps do not stack dialogs.

Nothing here works wrong. The problem is the name alone. "gameController" suggests an object that controls play, so a reader may think dismissing it or replacing it touches game state, when it only closes a window. Renaming the field to roundResultsDialog makes each null check, isShowing() call, dismiss() call and reassignment read as what it is.

I am doing a plain rename, not pulling the repeated dismiss-then-recreate pattern into a helper. A helper would be tidier, since the same three steps appear several times. But it would mix a structural change into a naming fix, and the branches differ: the scoreboard path keeps an existing showing dialog instead of replacing it, and one path checks isFinishing() first. Keeping those semantics exactly is easier when nothing moves. The dialogs ArrayList next to the field is a separate concern, so I leave it alone.

The rename has to reach every reference, including the ones qualified with this. in the scoreboard handler. A missed one would not compile, since the old name would no longer exist, so the compiler catches any miss. I also need to check for reflection or string-based lookups of the field name. Those are unlikely in an activity like this, but a quick search of the project for "gameController" is worth doing. Any other class referring to that name would fail to build, which would show up right away. Because the field is package-private rather than private, another class in the same package could read it, and that search also covers this case.

Behaviour must not change, so testing is about regressions. After a round ends, exactly one results dialog should appear. A dialog already showing should be dismissed before its replacement. Tapping the scoreboard repeatedly while it is open should not open a second dialog. If the activity is finishing when the 3000 delay expires, no dialog should be built.